Each Compose screen test class (ModerationTest, SettingsTest, ProfileTest, ProfileEditTest) declares its own compose rule. Each one also copies the same small helpers for waiting on text, clicking text and clicking an icon by content description. The copies have already started to drift: some classes have only a subset, and some are written differently. I want one shared definition that every screen test uses, so a change to how tests wait or click happens in a single place.

Right now every screen test class builds its own `createEmptyComposeRule()` under `@get:Rule`. Each then defines private versions of `see`, `click` and sometimes `shown` and `icon`. ModerationTest and SettingsTest have all four. ProfileTest and ProfileEditTest have only `see` and `click`, with `see` inlining the substring lookup rather than calling `shown`. The bodies are otherwise the same: a 5000 ms `waitUntil` on text matched by substring, a click on a node by text, and for `icon` a wait for a content-description node followed by a click on it. TestKit already holds the shared setup for users and launching MainActivity, so this test-support file is the natural place for the shared screen steps too.

I'm making it an abstract base class rather than adding more functions to the TestKit object. The rule has to be an instance property carrying `@get:Rule` for JUnit to find it, and an object can't provide that per test. The helpers are `protected` so subclasses call them exactly as they call their private ones today. The per-class helpers that differ stay in their own classes, such as `until`, `scrollClick`, `tag`, `search` and `start`; they still reach `rule` through the base. Each test class then extends ScreenTest, drops its own rule and copies, and trims imports that no longer get used. The existing tests running unchanged is the check that the base class carries the same behaviour.